The view model in package `ma` that drives the reading-goal screen and the bookshelf's goal widget is named `BookmarkViewModel`. That name is misleading because `app.more.BookmarksViewModel` also exists and is unrelated. It should be renamed to reflect its reading-goal role, with no change in behaviour.

The Koin module registers `ma.BookmarkViewModel` with a `ReaderSession`, a `PreferenceStore`, a `DurationFormatter`, `AppAnalytics` and an `AppInitializer`. `GoalFragment` shares it with the bookshelf through `activityViewModel()`. `FragmentViewModelFactory` maps keys 3, 7 and 8 to it, and `BookshelfFragment` holds it as `_bookmarkViewModel`. Its name differs from `app.more.BookmarksViewModel` by a single letter, and both are imported side by side in the module and the factory, so mix-ups are easy. I'm renaming the class to `ReadingGoalViewModel` and keeping it in package `ma`. Moving the package would touch more files, and the naming clash is the real problem.

Every reference has to change together: the Koin `viewModel` definition and its import, the factory's `when` branch, and the fragment field types and casts. The constructor arguments stay the same. Other usages also need a look, such as layouts or tests. I'm leaving the `_bookmarkViewModel` field name alone for now. A test should confirm that Koin resolves `ReadingGoalViewModel` and that `GoalFragment` and `BookshelfFragment` still share one instance.